This file imports Compose runtime and UI types from short, inconsistent packages such as runtime.*, composable.* and node.*, so the names do not match the real Compose artifacts. Those types should come from their real androidx.compose packages, so the file resolves against the actual Compose library the same way its sibling screens do.

The file imports Applier, Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImpl from runtime, ComposableLambdaImpl from composable, and ComposeUiNode from node. Those are real Compose classes. Other screens name the same types through different short packages (uinode, lambdas, composablelambda, Oooo), so the same class ends up with several names. I am pointing each one at its real home: androidx.compose.runtime for the runtime classes, androidx.compose.runtime.internal for ComposableLambdaImpl, and androidx.compose.ui.node for ComposeUiNode. The other screens get the same mapping.

I am leaving SkippableUpdater, Updater, ComposableLambdas and CompositeKeyHashSetter in their current packages. I have not mapped them yet, and moving them blindly could break resolution. Call sites keep the same simple names, so only the imports change. A compile of this file plus the other screens should confirm every moved name resolves and that no duplicate or ambiguous import remains.